When several push notifications arrive, tapping an older one opens the wrong content or nothing at all. Only the most recent notification's tap action works. Each notification should open its own screen and data independently. Separately, the image download for rich notifications leaves the network connection and stream open after fetching the picture. Both should be released once the image is loaded or the load fails.

Right now the service builds its PendingIntent with `PendingIntent.getActivity` and a request code of 0 every time, with `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. Android matches pending intents on the request code plus the intent's filter fields, and extras are not part of that match. So a new notification probably reuses the same PendingIntent slot, and older notifications end up pointing at a token that was already consumed or that carries another notification's extras. The fix is to give each one a distinct request code. I'll use `(int) System.currentTimeMillis()`. It truncates, but it only has to differ between notifications built at different moments, and two created in the same millisecond are unlikely. I'm keeping the flags as they are, because `FLAG_IMMUTABLE` is needed and `FLAG_UPDATE_CURRENT` would not help older notifications.

In the image AsyncTask, `doInBackground` opens an `HttpURLConnection`, connects, and passes `getInputStream()` straight to `BitmapFactory.decodeStream`. It never closes the stream or disconnects. I'll hoist the connection out of the try block so a finally can call `disconnect()` when it isn't null, and I'll close the input stream in its own nested finally around the decode. The existing catches for `MalformedURLException` and `IOException` stay, and failures still return null. To check this, post two notifications and tap the older one to confirm it opens with its own extras, and confirm an image still loads when the URL is valid.